Activities built on ActivityInjector register their injection hook in two different ways depending on their id. Ids 23 to 29 use the inherited context-available listener. Ids 1 to 22 and the default case go through a separate static binder helper. Having two paths makes it hard to see when fields get injected. It also keeps a dependency on that helper in this class. Every id should register the same way, through the context-available listener that ids 23 to 29 already use. The number each id passes today must stay exactly as it is.

The constructor stores activityId and then switches on it. Ids 1 to 22 call StatementBinder.bind(this, n) with an irregular sequence of numbers, and so does the default branch, which passes 1. Ids 23 to 29 instead call addOnContextAvailableListener with a new ActivityContextListener(this, n). The comments explain the gaps in the numbers: 9 to 11, 20, and 27 and 28 are never used, and 2 never appears for ids 23 to 29. They also say the mapping has to stay as written. A comment before case 23 marks the point where the mechanism switches, but nothing explains why there are two mechanisms.

I want one route. The listener path is the one I can follow. I'm making ActivityContextListener a plain OnContextAvailableListener that holds the activity and the kind, and calls activity.injectActivity() once the context is available. injectActivity runs at most once, so it doesn't matter how many times the hook fires. What StatementBinder.bind does internally is opaque from this class, and I'd rather not depend on it. Routing every case through the listener also lets me drop the functions.StatementBinder import here. The other activity bases are moving the same way: InjectableActivity now registers a lambda that calls inject(), and GeneratedActivityBase moves to Hilt's component manager types.

I considered collapsing the switch, since the new listener injects the same way for every kind. A lambda like InjectableActivity's would do, or a formula for the number. The comments already say that no single rule covers ids 1 to 22. I also don't want to change which number each id carries in the same step that changes the mechanism, because something else may still read kind. So I keep every case and every number and only swap the call. Id 22 keeps 29, ids 8 to 15 keep 12 to 19, ids 16 to 21 keep 21 to 26, and the default keeps 1. Removing the switch can come later, once nothing reads kind.

The edge cases are in the default branch. Id 0, negative ids and ids above 29 all fall through to it. That branch now uses the listener with kind 1, which is the same number id 23 passes, so id 0, id 23 and id 30 all register identically. I'll note in the comments that they register the same way. The comments that talk about "bind" need rewording so they refer to the number passed to the listener. The sentence about ids 23 onward using a different mechanism has to go, because it will no longer be true.

Beyond this file, I need to check whether StatementBinder has any other callers. If it has none, it can probably be deleted. If it has some, I'll leave it in place. I also need to confirm that ActivityInjector exposes injectActivity with visibility the listener in app.notifications can reach. It also has to still run injection at most once when the listener fires.

A test should build activities with a spread of ids: 0, 1, 7, 8, 15, 16, 22, 23, 29, a negative id and 30. For each one it should check that exactly one context-available listener is registered and that its kind matches the table above. It should also check that firing the context makes injectActivity populate the fields. Firing it a second time must not inject again.